The live YouTube streaming screen is hard to read and easy to get wrong. Names like chatExpanded1, obj, obj2, layoutManager2 and str say nothing about what they hold. The chat flag is worse than vague: it is true while the chat list is collapsed, so its name says the opposite of its meaning, and a comment is needed to explain it. The download callback parameters are also misnamed. The wanted outcome is names that say what each value is, with no change in behaviour, so the next person to edit the chat toggle or message sending does not misread it.

The screen's current behaviour is simple. Both send handlers format the current time, build a HashMap through AppHelpers.putUserInfo when chatMessages is empty, and refuse empty input. Otherwise they build a chatPojo from the typed text and the logged-in user's details and push it to mFirebaseDatabaseReference. The dropdown handler reads chatExpanded1. When it is true it expands the recycler, shows the up arrow and sets the flag to false. When it is false it sets the flag back to true, collapses the recycler and shows the down arrow. The flag starts as true, so "true" means collapsed. The comment above the check exists only to correct the name. That mismatch is the real hazard. Someone adding a "collapse chat on rotation" feature would likely write the condition backwards.

The fix is to rename identifiers only. chatExpanded1 becomes chatCollapsed, which matches its existing truth values. I considered inverting the flag and keeping a name like chatExpanded. That would mean flipping the initial value, both assignments and the branch test. It is more chance of error for no gain in behaviour. Renaming to what the value already means touches nothing in the logic. Once the name says it, the comment is nearly redundant, but I'll keep it and update the identifier in it.

The other renames follow the same rule. In the send handlers, obj becomes userInfo and obj2 becomes message. layoutManager2 becomes transLayoutManager, since it only serves trans_recycler_view. In extractYoutubeId, str becomes parts, because it holds the whitespace-split pieces of the URL. I won't alter the regex, the trimming or the loop. The empty download callbacks updateprogressUI and updateUIforDownloadedVideo get progress, status and downloadId instead of integer, position, millis and l. Parameter names don't affect overriding, so the interface contract stays the same. I'm keeping parameter types and order exactly as they are. The same sort of renaming is happening in neighbouring activities as part of one cleanup.

There are a few edge cases to check. chatExpanded1 is a public field, so anything outside this class that reads or writes chatExpanded1 will stop compiling once it is renamed. I need to search the project for that name and update every use. A reflective or string-based lookup would not fail at compile time, so I should look for those too. The new locals message, userInfo and progress could shadow fields of the same name in this activity or in the anonymous listeners. I should check that no such field is read nearby, where shadowing would quietly change which value is used. Pushing a chatPojo to Firebase serializes the object's own fields, not the local variable's name, so the stored chat data keeps the same shape.

Nothing else in this file needs to change beyond the uses of these names. The HashMap built when chatMessages is empty keeps the same calls and arguments. The date formats differ between the two handlers, and they stay as they are. This pass is naming only. Any behavioural question about those spots belongs in a separate change.

A test should pin down behaviour that must survive the renaming. For extractYoutubeId, cover a plain watch URL, a youtu.be URL, and input with surrounding whitespace or trailing text after a space, and check that the id still comes back. For the chat toggle, start from the initial state and check that the first tap expands the list and shows the up arrow with chatCollapsed false. A second tap should restore the down arrow with chatCollapsed true. For sending, empty input should still write nothing, and non-empty input should push one chatPojo and clear the field.